Custom (pass-through) Umeng push messages reach the app, but only a log line records them. Screens that need to react, for example to a message type, never find out. Each received custom message should be parsed and delivered to interested screens while the library's default handling stays in place.

In PushManager, the UmengMessageHandler's dealWithCustomMessage logs "UmengMessageHandler_dealWithCustomAction" and then calls super. The payload in uMessage.custom is a JSON string, and nothing parses it or passes it on. Screens already receive things like the WeChat pay result through DispatchEventBusUtils, which posts to EventBus. The natural fit is a sibling helper there that posts the push as an event. I will parse uMessage.custom with Gsons into a PushMessageBean and hand it to that helper. The super call stays last.

Parsing happens on the handler side, so subscribers get a typed bean rather than raw JSON. A malformed or empty custom string is a risk. Gson may throw or give null, and that probably needs a look. A test should deliver a custom message, for example {"msgId":"7","type":2}, while a subscriber is registered, and check that the received bean's type is 2.